The documentation of `getRequiredClip` misstates the unit of `totalAnalysisTimeInSeconds`. It says seconds, but callers pass milliseconds (for example 60000L for a minute). Its worked example, which plugs in 30, describes a case that does not happen. Anyone reading it may pass seconds and get clips only slightly over a second long. The docs should state the real unit and give a matching example.

`getRequiredClip` adds `totalAnalysisTimeInSeconds` directly to millisecond values. It takes `increment`, which is `milliseconds / clipSizeInSeconds`, or 0 when `clipSizeInSeconds` is at most 1. It adds one fixed second (1000) and caps the result at the file length with `Math.min`. The arithmetic treats the argument as milliseconds. The javadoc calls it seconds, and the inline comment describes it as "unscaled" with a worked example of 30 giving 61,030. The code and the callers, which pass millisecond values like 60000L, are consistent with each other. Only the text is wrong.

I keep the computation and the parameter name as they are. I correct the javadoc to say milliseconds and cite the typical 60000L. I rewrite the inline example to match. With an increment of 60,000, an analysis time of 60,000 and a file of 240,000 ms, `stopTime` is 121,000. A test should pin that value, the cap at the file length when the sum exceeds it, and `increment` being 0 for `clipSizeInSeconds` of 1 or less.